The binding classes for our layouts each extend a different, oddly named base class: evg here, and elsewhere BindingBase, DataBindingBase, DataBindingLayout and BaseBinding. Each base also names its inflate helper differently. That makes the bindings hard to read and to keep consistent. Every binding should extend the standard AndroidX data-binding base and use its standard inflate entry point.

MoreInfoItemBinding currently extends evg. Its inflate method delegates to evg.l with R.layout.layout_more_info_pf11a1, the root, the attach flag and the component, then casts the result. The name evg says nothing about its role. Sibling bindings do the same thing through differently named bases and helpers, such as inflateLayout, inflateBinding and inflateInternal. Several of them also call androidx.databinding.a.d() before inflating. I'm moving this class onto androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal. The arguments and the cast stay exactly as they are, so a layout whose binding is not a MoreInfoItemBinding still throws ClassCastException. I'm not keeping a project-local wrapper base, because the siblings are all being pointed at the same AndroidX class, and one shared parent is the point of the change.

Other files need the same edit. The a.d() calls become DataBindingUtil.getDefaultComponent(). Once nothing references evg and the other local bases, they can probably be deleted, but I still need to check that. The constructor's super call also needs a look, to confirm it matches ViewDataBinding's constructor. A test should inflate layout_more_info_pf11a1 and assert that it returns a non-null MoreInfoItemBinding.